In the My Mixes screen there are two crash paths that need fixing. First, if preparing a mix for playback fails, the code logs the error but carries on and sets up the seek bar from a player that never got prepared. Second, resolving a mix's media ID on a background thread can crash if the user leaves the screen before the lookup runs. Playback setup should stop cleanly after a failed prepare, and the lookup should survive the fragment being detached.

In the playback setup, the call to mPlayer.prepare() is wrapped in three catch blocks, for IllegalArgumentException, IllegalStateException and IOException. Each one only prints the stack trace and then lets execution fall through to the code below. That code sets the seek-bar range from the duration in ms, and probably starts playback. On a player that failed to prepare, those calls are likely to throw IllegalStateException or return garbage. The simplest fix that matches the existing structure is to return from each catch block. That way nothing after the failed prepare runs. I could merge the catches or surface an error to the user, but that is a separate change. What the player and UI look like after this early return still needs a look, for example whether a play button is left in a "playing" state.

In retrieveMediaIdAndSelectMix, doInBackground calls getActivity().getContentResolver() on the worker thread. If the fragment has been detached by then, getActivity() returns null and the query throws a NullPointerException. I will grab the ContentResolver on the UI thread, before the AsyncTask is created, and capture it as a final local. onPostExecute may still touch the activity, so it is worth checking separately. A test should cover two cases: a prepare that throws leaves the seek bar untouched, and a lookup started and then detached does not crash.